The helper that stamps our standard client headers onto outgoing requests is written against request-builder types and methods with unclear names. Callers must pass one of those opaque builders, so it does not fit with the networking code, which is moving to OkHttp's named request and client API. I want this helper to accept and return OkHttp's request builder and add the same headers with the same values and the same failure behaviour. That way callers can use it directly and the code is readable.

Today addHeaders takes a y_2.a_2 builder and calls a(name, value) on it for each of our headers: vv-prod, vv-mid, vv-mname, vv-pver, vv-cver, machine-os, vv-channel, vv-ochannel, X-CLIENT and X-TIMEZONE. Before that, an empty cver is replaced by the installed versionName, or by "unknown" if that lookup throws. All the header calls sit in one try block. If any call throws, the rest are skipped, the failure is logged, and the builder comes back with whatever was added so far. The problem is only the types. The neighbouring code (HttpClientManager, PingTester, HttpRequester) is switching to okhttp3.Request, Response and OkHttpClient, so a helper that still wants y_2.a_2 no longer matches its callers.

The plan is to change the signature to take and return Request.Builder, import okhttp3.Request, and replace each a(...) call with addHeader(...). I'm choosing addHeader over header() because it appends and does not replace, which is probably what a(...) did here. I'm leaving the cver fallback, the header names, the value sources and the single try/catch as they are, so behaviour stays the same. One thing to keep in mind is that OkHttp's addHeader rejects null values. If MidProvider.getMid or TimeZoneHolder.timeZoneId returns null, the call throws, and the catch then skips the later headers. Whether the old builder behaved the same way is unclear, so this needs a look.

Every caller that builds a request and passes it here must now pass a Request.Builder. Those call sites still need checking. A test should check that the builder comes back with all ten headers and their expected values. It should also cover an empty cver resolving to versionName, or to "unknown" when the lookup fails. Finally it should cover the partial case: a failing value source stops the sequence and returns the earlier headers intact.